The background HTTP task in MainActivity leaves its connection open once it finishes, whether it succeeds or fails. It only flushes the POST body writer and never closes it. Each request should release its connection and its output stream when it is done, so repeated requests do not pile up open resources.

Today doInBackground declares the HttpURLConnection inside the try block. The catch returns 3 and there is no cleanup, so nothing can ever call disconnect on it, on success or on an exception. When postData is present, an OutputStreamWriter wraps the connection's output stream, and the code writes to it and flushes it but never closes it. The stream stays open until getResponseCode sends the request.

I'm moving the connection variable above the try and setting it to null there. A finally block can then disconnect it whenever openConnection got as far as assigning it. The null check covers the case where the URL constructor or openConnection throws. I'm replacing flush with close, since closing flushes the writer and also closes the underlying stream. That also makes the body end cleanly before the response code is read.

A test should check that a POST with a body still gets its response code and result back. It should also check that a bad URL still returns 3 without a NullPointerException.